The Java code that reads `GameMatchEvent` calls `isMatchSuccess()`, `isShown()`/`setShown(...)` and `getLocation()`/`setPosition(...)`. The Kotlin class exposes its default accessors instead, so those Java calls do not resolve. The event should offer the accessor names its callers use, with the same values and defaults as today.

Right now `matchSuccess` is a plain `val`. Java sees it as `getMatchSuccess()`, not `isMatchSuccess()`. `shown` and `position` are public `var`s, so Java gets `getShown()`/`setShown` and `getPosition()`/`setPosition`. The callers expect `isShown()` and `getLocation()`. For `matchSuccess`, a `@get:JvmName("isMatchSuccess")` renames the getter and keeps the property as it is. For the two mutable fields, I can't keep them public and also write `setShown`/`setPosition` by hand. Kotlin would generate setters with the same JVM signatures and report a declaration clash. So I make both fields private and write explicit `isShown`, `setShown`, `getLocation` and `setPosition`.

Why the position getter is called `getLocation` is unclear to me, but that is the name the callers use, so I add a short doc comment. Kotlin code that reads `event.shown` or `event.position` will stop compiling once the fields are private, so I still need to check for it. A test should check that `shown` starts false and `getLocation()` starts at 0. It should also check that values set through `setShown` and `setPosition` read back through `isShown()` and `getLocation()`, and that `isMatchSuccess()` returns the value passed to the constructor.